The video drawer tab's thumbnail hooks cannot be called by the thumbnail-loading code that now lives outside the drawer package. Video previews should also be center-cropped to fill their frame the same way picture previews are, so the gallery tabs look consistent.

Right now DrawerVideos overrides loadAlbumThumbnail, which just returns null, and transformBitmap. Both are protected. transformBitmap sizes its output from albumDrawable's intrinsic size and the padding, then builds the preview with BitmapUtils.transform when the source is non-null, and leaves it null otherwise. Thumbnail loading is moving into separate callback and target classes in another package. For example, one image-view callback calls view.transformBitmap through a DrawerGalleryView reference, and protected access does not allow that from outside the package or subclass tree. So I make both overrides public, as DrawerPics and DrawerMusics do. DrawerGalleryView's abstract declarations probably need widening too, because calls go through the base type. That needs a look.

For the preview I switch to BitmapUtils.cropCenter, the same helper DrawerPics now uses, with the same arguments and flags. Its signature and what the two trailing booleans do (filtering, and possibly recycling the source) still need checking. A null source must still give a null preview. A test should check that the output size is still paddingX plus the cover width (and likewise for height), that the preview fills its area without distortion, and that a null source does not crash.